In the brand list, a recycled row whose brand has no logo URL can still end up showing another brand's logo. This happens when an earlier image load for that row is still in flight. Rows with no logo should reliably show the square placeholder so brands are not shown with the wrong image.

At present, onBindViewHolder in BrandAdapter checks brand.getLogo(). When the logo is non-null and not blank after trimming, Picasso loads it into holder.imgBrand with img_placeholder_square as the placeholder. Otherwise the code only calls setImageResource with that placeholder. The else branch does nothing about a request Picasso may still have pending for the same ImageView from an earlier bind. A slow load started for a previous brand can therefore finish after the placeholder is set and overwrite it with the wrong logo. The logo branch needs no change, because Picasso replaces any earlier request targeting the same view when into() is called again.

The fix is to call Picasso.with(activity).cancelRequest(holder.imgBrand) before setting the placeholder. I prefer this to clearing the image another way, because only cancelling stops the late callback. I update the comment to match. A test should bind a holder with a logo URL and then rebind it to a brand whose logo is null or whitespace. It should check that the placeholder stays after the first load completes.